The drag handler in FloatImg spells a local variable `newRigth` instead of `newRight`. Misspellings like this make the clamping logic harder to read and search, and similar typos appear in sibling widgets. The variable should be spelled correctly, with the drag and bounds behavior staying exactly as it is today.

In the touch handler of FloatImg, the move branch computes new edges from the raw-coordinate offsets. It clamps the left edge at 0, the right edge at screenWidth, the top at 0 and the bottom at screenHeight minus bottomOffset, then calls v.layout. The right-edge local is spelled `newRigth` in its declaration, in both clamp branches and in the layout call. This is purely a naming defect, so the fix is to rename that one local everywhere it occurs. A partial rename would not compile, which makes any miss easy to catch. Nothing else in the arithmetic or the clamp order should move.

The identifier is method-local, so no callers outside the method are affected. The same cleanup is also being applied to sibling widgets, such as `currPositin` in TabGroupView and `supressListener`/`setListner` in BFSwitchButton. `currPositin` and `setListner` are public names, so their call sites probably need a look. Here no behavioral test is needed. An existing drag test, or a quick manual drag against each screen edge, should show the same clamped positions as before.